When the puzzle is finished, balloons appear in a sudden burst of one per frame instead of at a steady pace. The burst length depends on how long the player took. Leaving the screen also frees the atlas and the sounds outright, which can break other screens that still use them. Balloons should arrive at the interval every time, and shared resources should survive leaving the screen.

Right now spawnTimer builds up on every frame, even before completion. The existing comment gives the numbers: 7 s of play banks 10 intervals, so the first frames after completion each spawn a balloon until the backlog is used up. The fix is to add delta only inside the branch that checks flaglist.size() == carNameList.length and baloonlist.size < 41. I keep the subtract-the-interval step, so any leftover time carries over, and I update the comment to match. I could reset spawnTimer to zero at completion instead, but moving the accumulation into the branch is simpler and needs no extra state. The 41 cap does not change.

In dispose, atlas.dispose() and the dispose calls on drop, ovazii, click and carvoice probably destroy objects that carr's asset manager owns and may give to other screens. I switch to unloading "2slide/busDubbl.atlas" through carr.getAssetManager(), which respects shared ownership, and I stop the sounds instead of disposing them. I still need to check that these sounds really come from the asset manager and that the atlas path is the one the screen loads. A test should check that the first balloon arrives one interval after completion, however long the play took.